The producer that posts the selected commodity names to /customization/addList is written against single-letter names: rx.g, rx.o, okhttp3.x and the methods a(...). Those names say nothing about what they are, so the class is hard to read and to maintain. It should use the real RxJava and OkHttp API names and keep sending exactly the same request.

Today PostListProducer implements rx.g through a method a(Object). That method casts its argument to rx.o and fills an okhttp3.x builder with one "commodityNameList" entry per name, in list order. An empty list still sends a request with no entries. It then calls a() on the builder to get the body of a POST to /customization/addList and hands the work to the background executor. The short names don't read as the types they plainly are: an OnSubscribe with its call method, a Subscriber, and a FormBody.Builder with add and build. So I'm moving to rx.Observable.OnSubscribe, call, rx.Subscriber, FormBody.Builder, add and build.

The behaviour has to stay the same: same field name, same order, and a request even for an empty list. Only the names change. The other OnSubscribe classes use the same short names, and several of them are getting the same renaming now. Any remaining users of rx.g and the short okhttp3 names still need a look. One file probably ends up importing okhttp3.FormBody twice, which is worth tidying. A test should check that subscribing sends exactly one POST per subscription. Its form body should repeat commodityNameList in list order, and it should have no fields when the list is empty.